The dripleaf water example rains until the first leaf partially fills and then right-clicks every leaf. It never says how long that took, so whoever runs it cannot see how many ticks of rain a leaf needs before it fills. The example should report that tick count.

Today the example builds its leaves, starts the server and calls server.tick() in a loop until some leaf's tilt reads PARTIAL. It then prints each leaf's state and clicks it. A comment above the loop explains the two phases, but nothing in the output marks the moment the rain ends or how long it lasted. I want a single line printed after the loop that gives the server's tick count and says the first leaf is covered. That printed line does the comment's job, so I am dropping the comment. The count comes from server.m_129921_(); the name is unclear, but I use it as the server's running tick counter.

I am not keeping my own counter inside the loop, because the server already tracks its ticks. One thing still needs a look: whether that counter starts at zero after start(level). If start ticks the server during setup, the printed number includes those ticks as well as the rain.